The system notifications screen's view model factory no longer lines up with the rest of the feature. The view model is now SystemNotificationsViewModel, and the wrapper factory SystemNotificationsFactory returns that type. But the delegate factory still builds and returns the old SystemNotificationListViewModel, carries the old "List" naming, and uses DeeplinkFeature without importing it. The wrapper also calls a create method on the delegate that the delegate does not define. The feature should build again, with one consistent naming and a working path from the wrapper to the delegate.

Right now SystemNotificationListViewModelFactory holds Ti.a_2 providers for PushEvents, DeeplinkFeature, LocalFlowSource and MarkNotificationShownUseCase. Its createViewModel(stateHandle) calls get() on each provider except the deeplink one, which it wraps with gh.c_2.a. It then hands everything to the companion's newInstance, which constructs a SystemNotificationListViewModel. The file refers to DeeplinkFeature but has no import for it, so that reference probably does not resolve. On the other side, SystemNotificationsFactory.create already declares SystemNotificationsViewModel as its return type, yet it forwards to delegateFactory.create(stateHandle). The delegate only has createViewModel, so both sides fail to compile.

I'm going to bring the delegate in line with the name the wrapper already uses. That means renaming it to SystemNotificationsViewModelFactory, importing SystemNotificationsViewModel from com.quararo.system_notifications, having createViewModel and newInstance return that type, and having the companion create return the renamed factory. I'll also add the import for app.deeplink.DeeplinkFeature. I could instead add a create alias on the delegate, but that leaves two entry points doing the same thing, so I'd rather change the wrapper to call createViewModel. The constructor parameters, the get() calls, the gh.c_2.a wrapping of the deeplink holder and the per-call SavedStateHandle all stay the same. This is a naming and wiring fix, not a behaviour change.

Any other references to the old factory or view model name, such as DI graph bindings, would break silently under a rename, so I still need to search the project for them. I also need to confirm that SystemNotificationsViewModel's constructor takes the same named arguments newInstance passes. A test should build the factory through the companion create with fake providers and call the wrapper's create with a SavedStateHandle. It should check that a SystemNotificationsViewModel comes back, and that each provider except the deeplink one is read once per call.